The scripted driver that replays words against an activity under Robolectric cannot find the focused view. Because of that, "text:" words never reach a focused EditText and fall back to raw key events, and D-pad words never move focus. Scripts that type into a field or navigate between views therefore do nothing. Typing and focus movement should act on the view that actually has focus in the window.

Both the text handling and moveFocus ask the activity for getCurrentFocus(). Under Robolectric, ShadowActivity answers that call from a field of its own, and in this setup that field is null. So when typing, the EditText branch never matches and the text goes out through KeyCharacterMap events dispatched to the activity. In moveFocus, a null focused view makes next null, so D-pad words are silently ignored. The window's view tree does know which view has focus: asking the decor view with findFocus() walks the hierarchy and returns the real focused child, or null when nothing is focused.

I'll add one small helper that both call sites share, so the lookup stays in a single place, and note why getCurrentFocus() isn't used. Null handling doesn't change: a null focus still falls back to key events for text and leaves focus unchanged for D-pad moves. A test should pin down that a "text:" word appends to a focused EditText, and that a D-pad word moves focus to the neighbouring focusable view.